Highlights defined in a report template are ignored when the report is written out. A text element highlighted when it reads "Overdue" should print red. A table column highlighted when its value is over 20 should show red text on a yellow cell. Both currently come out in the element's plain font and colors in PDF, RTF and Excel output. Highlights are how users flag exceptional values, so losing them in exported documents defeats their purpose. Every output format should apply the matching highlight's font, foreground and background to text elements and to table cells.

Today every output path takes its styling from the element itself. RTFFormatter calls writeText with elem.getFont(), elem.getForeground() and elem.getBackground() for plain and heading text. TextPaintable fills its attr from the element's font, colors and alignment. ExcelBuilder sets the cell font from me.getFont() and uses fcolor and bcolor unchanged. For tables, the AttrLens inside TableElementDef overrides only the span and the row, column and cell attributes, so getTopTable never reflects a highlight. Nothing in the rendering chain asks which highlight applies, and the conditions in the template are effectively decoration.

I want the highlight resolved in one place per element kind, so that each writer inherits it without its own logic. For tables that place is AttrLens. I add getFont, getForeground and getBackground overrides that look up the column's HighlightGroup by the header text in row 0. For rows below the header rows I take the first highlight whose condition the row meets and fall back to super when the highlight leaves an attribute null. For text, TextPaintable is the natural place, since PDF and Excel both work from paintables. There the element's highlight overrides font, fg and bg field by field. ExcelBuilder then has to read the font and colors from the paintable rather than the element. RTF writes elements directly rather than paintables, so RTFFormatter needs its own small writeText(TextElement) helper that applies the same fallback. That duplication is smaller than routing RTF through paintables.

Edge cases: a text element that is not a TextElementDef has no highlight, so it keeps its own style. A column whose header is null, or that has no highlight group, is untouched. Header rows are never highlighted, even when the header value would meet the condition. A highlight that sets only a foreground must leave the font and background as they were. That is why each attribute falls back on its own rather than the whole highlight replacing the style.

In the tests, a template resource holds a highlighted text and a table whose Units column is highlighted over 20. The tests should check that each format shows "Overdue" and 30 in red, with 30's cell in yellow, and 10 untouched. For PDF I scan the page content for "1 0 0 rg" before the text objects and "1 1 0 rg" before the cell 30. For RTF I check the color table order (red first, then black, then yellow) and the \cf1, \clcbpat3 and \cf2 references. For Excel I compare font color triplets and the fill foreground triplet, and check that 10's font has no red component.

Separately, the group filter test for the section header style is moving to a template-driven check of grouped section output as text. That is unrelated to highlights but is touched at the same time.